When the virtual card issuing coroutine is cancelled, the cancellation gets swallowed by the catch-all handler. The view model stays stuck in its waiting state, and the coroutine does not finish as cancelled. Cancellation should clear the waiting flag and propagate normally.

Right now VirtualCardIssueCoroutine wraps its work, including the call to viewModel.loadCardDetails(), in a catch of Exception. The handler only reports ApiException, and only while scope.isActive. Everything else is dropped, and that includes CancellationException, which is an Exception subclass. So when the viewModelScope is cancelled mid-flight, the cancellation is eaten. Structured concurrency no longer sees the coroutine end as cancelled, and viewModel.isWaitingResult is never reset. That probably leaves the UI showing a pending state.

I'd rather not narrow the catch to ApiException, because the existing behavior of silently dropping other failures is relied on. Instead I check for CancellationException first, set isWaitingResult to false, and rethrow. Non-cancellation paths stay as they are, and I update the comment to match. Whether isWaitingResult is also cleared on the other paths still needs a look. A test should cancel the scope during issuance and assert two things: the job completes as cancelled, and isWaitingResult is false. A second test should confirm an ApiException is still reported to cardErrorLiveData.